String decoding in the ad code is spread over more than one helper. The reward, splash and video ad classes reach into a nested class inside the error-codes holder to turn their byte tables into text, and the splash loader uses a separate helper with an unclear name. This makes the ad package hard to read and tightly tied to those helpers. All of these call sites should use one shared decoder from a common package. Every error message, log fragment, analytics key and intent extra key must come out exactly as it does today.

Right now `RewardAdLoader` gets almost all of its text by calling `ErrorCodes.ErrorText.decode` with two byte arrays. The text it builds includes the message passed to `callback.onError` when both ad codes are empty, and the fragments appended to `errorLog` in the first and second ad `onError` handlers. It also builds the four keys put into `attributes` in each branch of `pickWinner`, the event name passed to `SensorsHelper.trackEvent2`, the source set on the fallback `AdInfo`, and the failure messages in the interstitial and reward video paths. `SplashAdapter`, `HuaweiSplashAd` and `RewardVideoPresenter` use the same nested helper for back-URL info and listener error text. `SplashAdLoader` uses a different helper, `u1ee9.ứ`, with the same two-array shape. The package therefore depends on two separate decoding entry points, and one of them sits inside a class whose job is error codes.

That coupling is the real problem. A decoder that produces JSON keys, intent extra names and event names has nothing to do with error codes. Reaching through `ErrorCodes.ErrorText` for every string makes each of these classes depend on an unrelated type. The second helper in `SplashAdLoader` means anyone reading the code has to check that both behave the same. I want one decoder, `StringDecoder` in `clean.feature`, imported explicitly and called as `StringDecoder.decode(byte[], byte[])`.

The code itself suggests other routes. I could keep `ErrorCodes.ErrorText` and point `SplashAdLoader` at it. I could also make `ErrorText` a thin delegate to a new class and leave the call sites alone. The first keeps the misplaced dependency. The second leaves two names for one operation and hides which one is real. Replacing the call sites directly is mechanical, easy to review, and leaves nothing pointing at the old helpers from these classes. The argument shape stays the same, so each call keeps its byte arrays untouched and only the receiver and, in `SplashAdLoader`, the method name change.

The edge case that matters is output equality. Many of these strings are not just for display. The `attributes` keys and the `trackEvent2` event name feed analytics. The `putExtra` keys in `SplashAdLoader` must match whatever the receiving activity reads. The `setSource` value on the fallback `AdInfo` may be compared elsewhere. If `StringDecoder.decode` differs from the old helpers in any way, such as charset, trimming, or how it treats empty or mismatched-length arrays, tracking and intent handoff would break silently. Many calls here pass empty arrays, so the empty case must behave exactly as before. The control flow stays as it is: the same branches, the same `callback.onError(-1, …)` codes and the same `errorLog` order.

Beyond these files, every class in the ads package and elsewhere that still calls `ErrorCodes.ErrorText.decode` or `u1ee9.ứ` needs the same switch and import, so I have to sweep the project for both. After that, I need to check whether `ErrorCodes.ErrorText` and `u1ee9` still have any callers. If not, they can probably go, but I'll confirm before removing anything. Each import also has to resolve from packages outside `clean.feature`, so the class and method must be public.

A test should pin down that `StringDecoder.decode` returns the same string as each old helper for a set of representative byte-array pairs, including two empty arrays. Beyond that, a test around `pickWinner` should confirm that the `attributes` object has the same keys and values in each of the four success and failure combinations. Another should check that the message reaching `callback.onError` when both ad codes are empty is unchanged.